The flight tests open list rows (pending change requests, fare tickets, payment methods, passengers, orders) through a helper borrowed from the hotel test support. That helper does not bring the row into view first, so it does not behave the way a user tapping a row does, and the flight tests depend on hotel-side code for a basic gesture. Flight tests should scroll the row into view and tap what is actually on screen. That way a passing test means the flow works for a real user.

Today every row selection in the flight order tests goes through com.alnenor.hotel.HotelTestSupport.clickRow. This covers the pending task list in the order detail, the last fare in rv_tickets on the change screen, the "VM" entry in rc_payment_method, and the order list inside the support class itself. How clickRow works I still need to confirm in the hotel code. What I want is a tap that behaves like the user's: the row is scrolled into view, laid out, and its own clickable view receives the tap. The tap should not be on something the list has not shown yet. This matters for the last fare, because fares.size() - 1 can sit off screen.

I'll put a tapRow in FlightTestSupport and keep it small. It gets the row view from a shownRow helper, finds the first clickable view in that row with HotelTestSupport.firstClickable, and hands it to host.Taps.tap, the same tap that is already used for btnPayment. shownRow calls scrollToPosition and then waits with the existing await until findViewHolderForAdapterPosition returns a holder. Only then does it return itemView, which covers the case where the holder is not bound right after scrolling. Reusing firstClickable avoids copying the row-walking logic. Since the row layouts differ, tapping the first clickable view inside the row is likely closer to what the user hits than tapping the item view.

Every flight call site has to switch to the new helper: the three in the toolbar test, the passenger pick in FlightOrdersTest, and the order lookup inside FlightTestSupport. The existing awaits after each tap already check the outcome, for example that PendingChangedSchedulerFragment is current and that the payment flow reaches its message. So the tests pin down that a tap on the shown row actually opens the next screen.